The pull-to-refresh scroll view can crash when it is hosted in a context that is not an Activity, for example a wrapped context. When the header is hidden after a refresh, when the pull collapses back to zero, or when the user lets go with the header partly hidden, the view unconditionally treats its context as an Activity to recolor the status bar. The view should run in any context without crashing, and keep recoloring the status bar when it is inside an Activity.

At three points in RefreshScrollView the code resets the status bar: after the header goes to state 3 and animates hidden over 400 ms, in the branch that collapses the header with adjustPullHeight(0, 32, 2, 4) when it is not partly visible, and when getTopMargin() is negative on release. Each time, EmuiUtils.setStatusBarColor((Activity) context, R.color.color_c32) runs before the `context instanceof Activity` check. The dark-icon and light-status-bar calls that follow are already inside that check. So with a non-Activity context the cast throws ClassCastException, even though the code right after it was written to guard against exactly that case.

The smallest fix is to move the setStatusBarColor call into the existing guard in all three places. The guard is already there and covers the related calls, so a wider restructure is not needed. I could pull the repeated block into one helper, since the three copies are now identical, but I'll keep this change to the guard move. With a non-Activity context the status bar is simply left alone, which matches how the icon calls already behave. ContextWrapper instances that wrap an Activity will also be skipped rather than unwrapped. That is probably acceptable, but it needs a look if those hosts expect the color to change. A test should inflate the view with a plain or wrapped non-Activity context and drive each of the three paths, checking that nothing throws. A second case should confirm the status bar color still changes when the view is hosted in an Activity.